In the auto-backup setup sheet, the show and hide passphrase controls do the opposite of their labels: "show" masks the passphrase and "hide" reveals it. Rotating the device while the sheet is open also loses the caller's listener and the current step, so finishing the flow afterwards does nothing. Both need fixing so users can check what they typed and rotate without breaking setup.

setPassphraseVisibility(boolean) applies PasswordTransformationMethod when the argument is true and HideReturnsTransformationMethod when it is false. Its doc comment says a true argument masks the text. The name and the show/hide buttons probably treat true as "visible", though I still need to check the call sites. Rather than flip every caller, I'll keep "true means show" and swap the two branches. The caret-restore logic stays as it is, and I'll correct the comment to match.

For rotation, the listener is passed to create() and held in a field, so it is gone when the fragment is recreated, and so are the steps. I'll call setRetainInstance(true) in a new onCreate so the instance, its listener and its step survive a configuration change. After process death there is no listener to recover, so if listener is null I'll call dismiss() instead of showing a sheet that can't finish. Tests should check that the show button unmasks and the hide button masks. After recreate(), the backup_next_time_container should still be visible, and clicking nextFab should call the original listener exactly once.